ItemCache exposes the in-flight LoginRequest through a getName/setName pair that reads like a display-name accessor. It duplicates getPendingRequest/setPendingRequest and confuses callers. The pending login request should be reached through one accessor pair whose name says what it holds.

Right now ItemCache keeps the in-flight login in a field called `name`, typed LoginRequest. It exposes that field twice: once through getName/setName, and once through getPendingRequest/setPendingRequest, which only delegate to the first pair. LoginSessionHandler calls getName/setName in three places: the phase-1 credential save and clear, the retry path while retryCount is under 5, and startLogin. MeetApp calls them when it copies state from an old cache. Someone reading `rm.getName()` would expect a string, not a login request. So I'll drop getName/setName and have the pending-request accessors read and write the field directly.

I could also rename the field itself. I'm leaving it alone to keep this change small. Every caller of the removed methods has to move to the pending-request pair, including the `setName(null)` clear after credentials are saved. Otherwise the build breaks. Other callers of getName/setName probably exist and still need a look. A test should check that a request set through setPendingRequest comes back from getPendingRequest. It should also check that after a successful phase-1 login the pending request is null, so credentials are saved only once.